On the carpool, house-rent, house-sale and swap-goods create forms, the add-photo tile and its "添加图片" label should behave like one piece. The label should show once, with real height, beside the plus rather than on top of it. After the user picks a picture, the label should go away along with the plus. Separately, a picture on a detail screen, and the same picture opened in the full-size viewer, should show the fetched image rather than the grey placeholder. The current tests only check that the viewer has an adapter, which is not enough to show either screen works.

Today the only check on the viewer starts it with a CarpoolingEntity holding two empty files and asserts that the viewflow's adapter is not null. That passes even when nothing is drawn. The end-to-end carpool test does pick two real pictures and reaches the detail screen. But it builds a fresh view with getAdapter().getView(0, null, flow), clicks that detached view, and only reads the entity out of the started intent. Nothing confirms that the on-screen picture ever stops being the placeholder, or that the viewer shows anything. The add-photo tile's label is not covered at all on any of the four forms.

I want to assert what the user sees. For the pictures, I'll wait on the selected view's R.id.view_flow_img until its drawable is Glide's. That is a TransitionDrawable when it fades in, or a GlideBitmapDrawable when it doesn't. I'll use waitFor with the same 10000 ms budget the test already uses, since loading is asynchronous. The tap will go to flow.getSelectedView(), the view actually on screen, not a throwaway one. I'll keep the intent it starts, check that the second picture's bytes still come back through fetch, then start the viewer from that same intent and run the same picture check on its viewflow. That covers the viewer with real uploaded pictures. So the old empty-file viewer test can go, and the ImageDetailActivity import with it. I'll rename that test slot to the new label test.

For the tile, the album-picking steps are currently inlined in the carpool test, with two hard-coded files. I'll lift them into a pickPictures helper that takes the form, the add-tile id and any number of byte arrays. It writes each picture to i.jpg in the album's cache dir, builds one ClipData from them and hands the result back through forResult as before. The carpool test then calls it with its two pictures. A small bounds helper turns getLocationOnScreen plus width and height into a Rect.

The label test opens each list screen, taps right_btn and works on the resulting form. The forms are CarpoolingListActivity with create_carpooling_add_picture, HousingRentalListActivity with released_house_rent_add_picture, the same screen after tapping housing_rental_house_sale_layout with released_house_sale_add_picture, and CommoditySubstitueActivity with living_add_picture. On each form I'll find views with the text "添加图片". There must be exactly one, so a stray duplicate fails. Its height must be above zero, so a collapsed label fails. Its rect must not intersect the plus. Then I'll pick one picture and require that "添加图片" no longer appears in the form's texts and that the plus is not shown. Failure messages, except on the height check, carry the activity's simple name so the broken form is obvious.

Some edge cases matter. Rect.intersects counts only overlapping area, so a label that merely touches the tile's edge still passes; that matches "clear of the plus". The sale form reuses the housing list screen, so the sale-tab click must happen before right_btn. Otherwise I would be testing the rent form twice. The drawable check accepts both Glide types because whether the fade runs is not something the test should depend on.

On the app side, the four create layouts probably need their label moved out from over the plus, and it probably needs hiding wherever the plus is hidden after a pick. The picture adapters in the detail and viewer screens likely need a look too, to see why they keep the placeholder. I'll make those changes against these assertions rather than loosen the tests.